The order list screen still depends on the old shared activity base class, the old global configuration package and the old server view-id package, which other screens in the project are moving off. Its fragment setup is written against a fragment-manager API with unclear single-letter names (`q`, `a()`), which is hard to read. The screen should join the common base activity and configuration used elsewhere, and add its fragment through the standard AndroidX transaction calls. Opening it should still show the order list on the requested tab, and payment info should still be loaded for the current customer.

Today `OrderActivity` extends `BaseBindingActivity<BackFragmentBinding, BaseViewModel>` and imports `GlobalConfig` from `app.common.config` and `ViewIds` from `app.server`. It reads the customer id for `PayInfoParams` from `GlobalConfig.customerInfo`. It adds `OrderListFragment` through a transaction typed `q`, obtained with `getSupportFragmentManager().a()`, then calls `ft.a(...)` twice. One overload takes the container and fragment, and the other takes no arguments and presumably commits. Reading that means guessing which `a` is which. Sibling screens are moving to `com.welrino.base.BaseActivity2`, `core.framework.global.config.GlobalConfig` and `app.core.server.ViewIds`, so this screen sits on a different foundation from its neighbours.

I'll switch the superclass to `BaseActivity2` with the same type parameters, so the binding and view model types stay as they are. I'll also point the imports at the new packages. In the new config, the customer id lives on `GlobalConfig.adminData`, which is what the other migrated screens read, so I'll use the same source here. For the fragment, I'll use `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add(ViewIds.order_fragment, fragment)` and `commit()`. That keeps the same add-then-commit behaviour but with readable names. I'd rather not keep a local wrapper around the cryptic calls. The AndroidX API is what the other activities are adopting, and mixing the two styles would keep the confusion alive.

I'll keep the ordering. `selectedTab` is set from `orderType` before the fragment is added, and both pay callbacks are attached before `loadPayInfo`. One edge case: `adminData` has to be populated by the time this screen opens, just as `customerInfo` had to be before. I still need to check where it is filled. A test should confirm three things: the activity starts, the fragment lands in `order_fragment` with `selectedTab` equal to the injected `orderType` (0 when absent), and the pay request carries the customer id from `adminData`.